The listener for custom enchantment 9 decides whether the clicked item and the cursor item are tools. It stores those checks in flags named `Helmet` and `Helmet2`, even though the materials it tests are wooden through diamond tools and weapons, not helmets. Anyone reading or changing the book-application logic is misled about which gear the enchantment targets. The sibling enchantment listeners have the same problem with leftover or generic names. The flags should be named for what they check. Players should see no difference in how books apply.

Right now the click handler in `ce9` first returns early when the clicked inventory is null. It then computes two booleans. `Helmet` is true when the current item's type equals any of twenty materials: woodp, stonep, goldp, ironp, diamondp, then the same five tiers with the suffixes s, a and sh. `Helmet2` runs the identical check against the cursor's type. Inside the SWAP_WITH_CURSOR branch the handler returns if the cursor is a tool or if the current item is not a tool. Each of the five level blocks then compares the book's display name against the configured `ce9BookName` plus `ce9LevelN`, and also requires `Helmet` to be true.

Nothing here behaves wrongly. The trouble is the names. By their suffixes the twenty materials are probably pickaxes, swords, axes and shovels across the five tiers, so "Helmet" describes the wrong kind of gear. "Helmet2" hides the fact that it is about the cursor. The name looks copied from a helmet enchantment such as `ce8`, where `Helmet` really does mean a helmet. Anyone touching the level blocks has to work out from the material list what the flag means.

I'll rename `Helmet` to `tool` and `Helmet2` to `cursorTool`, and update every place they are used. That means the two early returns and the `&& (tool)` guard in each of the five level conditions, Level1 through Level5. The code suggests a bigger cleanup too. The twenty chained `equals` calls appear twice and could become one shared set of materials or a small helper that takes an item. I'm not doing that here. A rename keeps the expressions character-for-character the same apart from the identifier. That makes it easy to check across this file and the other listeners changed alongside it, and it can't shift evaluation order or which materials match. The short material variables like woodp and diamondsh stay as they are. They are consistent and local, so they aren't the source of confusion.

Because the boolean expressions are unchanged, every edge case behaves as before. That covers an item with no meta, a book without a display name, a non-tool current item and a cursor that is itself a tool. I need to make sure no use of the old names is left in the file, or it won't compile. That includes the five guards spread through the long level blocks, which are easy to miss.

The same kind of naming problem exists in the other enchantment listeners, and they get fixed in the same pass. `ce3` swaps generic names like ItemMaterial1 and ItemApply for names that say leggings. `ce4` renames its `boots` flags to leggings-based names. `ce6` renames slot1 through slot5 to the material tiers. `ce8` keeps `Helmet`, which is accurate there, and renames `Helmet2` to `CursorHelmet`. Further listeners probably need the same look, and I'll check each for a stale or positional flag name.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. Dropping a correctly named ce9 book of each level onto a tool should still apply that level. Holding a tool on the cursor should still return before any book handling. A matching book over a non-tool item should still leave the event alone. The "already enchanted" path for an item that already has equal or higher lore should still cancel the click.